The provider factories check their injected parameters for null through more than one helper. In this switching provider all three branches, the month builder, the doctor specialities mapper and the attachment preview URL factory, call NullChecks.checkNotNullParameter. The same swap is being made in the other provider factories, so the project can settle on one null-parameter check. Each check should keep its parameter label and the point where it fails. A missing dependency should still stop construction before anything is built, and the error should name the same parameter it names today.

Right now each branch of this switch does three things before it constructs anything. It calls getClass() on the owning module so that a null owner throws NullPointerException. It then runs two NullChecks.checkNotNullParameter calls, each with a string label and the value. Only then does it build the object. Case 0 checks "args" and "dateTimeFormatter" and takes only scheduleDatesRangeData from args. Case 1 checks "errorBodyConverter" and "surveyTriggerResponseMapper". The default branch checks "buildFullApiUrlUseCase" and "glideUrlBuilder", and it runs for every caseIndex outside 0 and 1, not only for 2.

What is needed is to route every parameter check through the helper the other factories are moving to, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its name doesn't say what it is, but its call shape matches: label first, value second. I could add a small wrapper inside this class or keep NullChecks here. Either choice would leave this factory out of step with ModuleProviderFactory, DashboardPresenterFactory and ProviderFactory5, which are getting the same swap. So I am doing a direct one-for-one replacement. I keep the labels exactly as they are, the argument order, the getClass() calls and the return statements. ModuleProviderFactory also moves its dagger.internal.Preconditions.checkNotNullFromProvides calls to AppointmentHelpers.checkProvidesNonNull. This file doesn't use that check, so nothing here needs it.

The main risk is a change in behaviour. I still need to look at what the new helper throws on null, and whether it puts the label into the message the same way. If it differs, anything that matches on that exception will see a change. Order matters too. The owner check still comes before the parameter checks, and the first parameter is checked before the second, so with several nulls the first failure reported stays the same. Any remaining callers of NullChecks elsewhere in the project still need a review before that class could go.

Tests should pin down a few things for each branch. A null second or third dependency should throw and name the matching label. A null owner should fail before any parameter check runs. Non-null inputs should produce MonthBuilder, DoctorSpecialitiesMapper or AttachmentPreviewUrlFactory built from the right arguments. A caseIndex such as 5 should still land in the default branch.